Stopping the audio service and starting it again quickly is unreliable. The previous read thread can keep running alongside the new one, or it finishes late and shuts down the audio I/O, resets the connection state and clears the count for the session that just started. Separately, the reported device version is wrong for many version bytes: the major part comes from the low four bits rather than the decimal tens digit. A restart should leave only one reader, and the version should read as tens.units.

The read loop runs while the shared `running` flag is true, and it checks `isRunning()` again between steps. If `stop()` clears the flag and a new session sets it back to true before the old thread wakes, the old thread never sees the stop. It keeps reading `mInputStream` alongside the new reader. When an old thread does exit, its cleanup calls `mAudioIo.stop()`, sets `state` to idle, stops `mPackageSplitLitsener` and zeroes `count` without checking which session it belongs to, so it can tear down a session that has only just started. I want each thread to keep going only while `running` is true and `mReadThread` still points at that thread, checked under the service's lock. The cleanup goes in the same lock and is skipped when a newer thread has taken over. A generation counter would also do the job, but `mReadThread` already exists, so comparing against it is simpler.

This only holds if `start()` and `stop()` set `mReadThread` and `running` under the same monitor. I still need to look at them, and they probably need changes too.

On the version: the byte is read as a decimal number with the major digit in the tens place. `(0xf & b) % 10` matches that only when the low nibble equals the tens digit, as it does for 0x23 (35). It should be `(0xff & b) / 10 % 10`. Tests should cover a quick stop followed by start, leaving one live reader with its state intact. They should also check a byte such as 45, which must give "4.5".